Tapping a collected mind map in the favourites list ("my mind maps") does not open that map properly. The map screen expects the chapter whose mind map is to be shown, but the favourites list hands it a different kind of object. A row in the collected mind maps list should open the same chapter map that opening that chapter from the mind-map list would show.

In SCJ_MyDT's item click handler, the code puts noteList.get(position), a KJDT_Bean, into the intent under "kjdt_bean". The old comment says this compiles only because KJDT_Bean is Serializable or Parcelable. KJDT_Container reads that extra as an FXBJ_Chapter. The mind-map list path passes a chapter, and the tests cast getSerializableExtra("kjdt_bean") to FXBJ_Chapter. So the favourites path hands over the wrong type and the container can't use it.

I could change KJDT_Container to accept both types. It is simpler to keep the container's contract and build an FXBJ_Chapter at the click. The collected item's DT_ID is the chapter's id, so it maps to ZJ_ID. DT_MC and DT_MS map to ZJ_MC and ZJ_MS. I still read from noteList at click time, since parseJson replaces that list on each call. The extra key stays "kjdt_bean". A test should collect DT 7110 and open the only row, titled "第一章 工程经济". It should then assert that the started KJDT_Container gets an FXBJ_Chapter with ZJ_ID "7110".